The splash screen and other activities still build on unclear project-local classes `ja` and `em` instead of the standard support-library activity and local broadcast manager. This makes the screens hard to read and maintain. They should use the standard AppCompat and LocalBroadcastManager APIs, with the launch flow behaving as before.

Today `Ads_SplashActivity` extends `ja`, a class whose purpose is unclear from its name. In `onPause` it calls `em.a(this).a(receiver)`, which by its placement is probably unregistering the broadcast receiver from a local broadcast manager. Nobody can tell that from the names, and the same kind of unclear base class (`CompatActivity`) sits under `ActivityHelp`, `SecondActivity` and `ScreenLockActivity`. I'm moving all of them to `AppCompatActivity`. In the splash I'm swapping the `em` call for `LocalBroadcastManager.getInstance(this).unregisterReceiver(receiver)`. Keeping thin wrappers with better names would still leave a second, private API to maintain, so using the support library directly is simpler.

Before swapping, I need to check where `receiver` gets registered. If it goes through `em` too, that registration has to move to `LocalBroadcastManager` as well. Otherwise the unregister targets a different manager and never takes effect. I also need to confirm nothing else in the project still depends on `ja` or `em`.

A Robolectric test should launch the splash and check two things. First, the `install_pref_infius` flag is stored in the package-named preferences. Second, after the delays run out, the splash starts `SecondActivity` and finishes itself.